An H5 page inside the app can ask the app to make HTTP requests for it through the JavaScript bridge, via the relative and the absolute proxy calls. These calls are meant to reach the app's own device cloud. Today, though, a page can pass a full URL that points at some other server, and the app may send the request there. Instead, any request whose URL leaves the cloud host in use (a different scheme, host name or port) should not be sent at all. The page should get its error callback, so it knows the request failed rather than waiting forever.

`RequestApi.request` and `requestSigned` take the page's `path` and pass it, with the merged params, into the Retrofit call. Neither one looks at what the path is. If Retrofit treats a dynamic URL the way it usually does, an absolute URL replaces the base URL, so a full address to another server probably goes straight out. The bridge's `relProxyHttp` and `absProxyHttp` probably reach one of these two methods each, but I still need to check that.

I'd rather guard inside `RequestApi` than in the bridge. That way both entry points, and any later caller, get the same check. `AppGlobalHost` owns the host, so it should decide. The new `keepsHost` resolves the URL against `getHost() + "/"` with OkHttp's `HttpUrl`, then compares the roots of the two, which covers scheme, name and port. Plain relative paths still resolve onto the host and pass. A protocol-relative `//other` resolves to the other host and fails. So do a changed port and an http/https switch. A null URL, or one that can't be resolved, also fails. When the check fails I return `Observable.error` with an `IllegalArgumentException` that names the host and the path. That keeps the failure on the Observable's error path instead of throwing. The caller's existing error handling should then report it to the page's error callback, which I also need to confirm.

The test should prove that nothing reaches the other server, not only that an error comes back. I'll start a `HttpServer` on 127.0.0.1 with a free port and record every URI it gets. I'll call `relProxyHttp` with GET and `absProxyHttp` with POST against it, and wait each time for the WebView's last loaded URL to end with that call's error callback name. After stopping the server, the test asserts the recorded list is empty.